The members injectors for the blackbook and race screens are typed against the opaque interfaces `a_2` (imported from `po`) and `b_2` (imported from `tm`). That makes them hard to read and out of step with the standard dependency-injection contracts that callers and the component wiring expect. UserBlackbookFragment's injector, and its siblings, should implement the standard members-injector contract and accept standard provider types.

Today UserBlackbookFragment_MembersInjector implements b_2<UserBlackbookFragment>. It holds two a_2 fields, one for UserBlackbookController and one for BlackbookManager, and its constructor and static create factory take a_2 arguments. Judging by the roles, a_2 behaves as a provider and b_2 as a members injector, but the names give no hint of that. I want the class to use javax.inject.Provider and dagger.MembersInjector directly, so the types say what they are and anything written against those contracts works with it without adapting.

The fix is a plain type swap. I am not wrapping or bridging the old interfaces, because the class is a thin forwarding layer, and the field names, parameter order and control flow all stay as they are. This only works if every injector moves together. RunnerCardFragment, RaceFragment, SupportBlackbookCommentView, SupportDeleteBlackbookEntityFragment and the base-fragment injector they delegate to all need the same change. Whatever calls create probably needs a look too, to confirm it already passes Provider instances. RunnerCardFragment takes two providers of the same account-manager type, so its argument order still matters. A test should build each injector with stub Providers and check that injectMembers puts the expected instances into controller and blackbookManager.